The bottom bar's scroll listener no longer fits the rebuilt player screen. It is still typed against the old playback presenter, and its end-of-list check calls layout-manager and adapter methods through unclear names. It should work with the player fragment's presenter and use the standard RecyclerView calls.

Today BottomBarScrollListener takes a PlaybackPresenter in its constructor. Its end-of-list logic gets the last visible position through layoutManager.G() and the adapter size through adapter!!.a(). It multiplies the items left below the viewport by the child's height. If that padding is under twice maxVisibility, it returns early. The player is now a PlayerFragment with its own presenter, so the listener needs a PlayerFragmentPresenter. The cryptic calls are unclear names that I'd rather not rely on.

I'm changing the constructor type rather than adding an adapter between the two presenters. That keeps one dependency, and any caller that builds this listener probably has to pass the new presenter. The calls become findLastVisibleItemPosition() and itemCount, and the arithmetic stays the same. The adapter!! still throws if no adapter is set. A test should check that the early return happens exactly when the remaining padding is below 2 * maxVisibility.